The view binding for the video details screen is hard to read and out of step with the binding library. Its constructor looks views up through helpers with unclear one-letter names, Utils.a and Utils.b, while the same constructor already calls Utils.findRequiredView by its full name. The category screen's binding has the same problem. Each field should be bound through the library's real, descriptively named helpers. The view ids and types must stay as they are and must agree with the activity's annotations, so every view is found, cast and wired to its click handler as before.

Right now the constructor of VideoDetailsActivity_ViewBinding handles two kinds of field. Plain fields, such as the title TextView, the related-videos RecyclerView, the NumberProgressBar, the Loader and the ScrollView, come from Utils.a(source, id, description, Class). Clickable fields (the WhatsApp share icon, the download icon and the retry button) are first looked up with Utils.findRequiredView. Each result is then passed to Utils.b(view, id, description, Class), stored in a view field, and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is the mix of names. Utils.a and Utils.b are unclear, and they sit beside findRequiredView from the same class. From their argument shapes they must mean "find a required view and cast it to this type" and "cast an already found view to this type". Those are findRequiredViewAsType and castView in ButterKnife's Utils. I still need to check that the one-letter names resolve at all against the library version the project uses. Probably they do not, and that alone would block the build.

I will rename the calls in place rather than delete the binding class and rely on ButterKnife.bind's reflective fallback. I also won't hand-write findViewById calls in the activity. Keeping this shape keeps the "field '...'" descriptions, which the library uses in its error message when a required view is missing or has the wrong type. Every id, description string and target class stays exactly as it is. Only the helper name changes, so behaviour is the same once it resolves.

The harder part is consistency with the activity. Its @BindView annotations currently use aDetails_scrollContainer, progress_bar_related and progress_bar_download_number. The binding class uses aDetails_ScrollContainer, progressBarRelated and progressBarDownloadNumber. The annotations should be moved to the camel-case ids the binding uses. I still need to confirm that the layout really defines those ids, with that exact capitalisation for aDetails_ScrollContainer. The casts also depend on Loader and ErrorView existing as real view classes with an (Context, AttributeSet) constructor so the layout can inflate them. Loader is a ProgressBar that is always indeterminate, and ErrorView is a LinearLayout with an image, title, subtitle and retry button.

Other files need the same treatment. CategoryFragment_ViewBinding calls Utils.a for its two RecyclerViews, RelativeLayout, SwipeRefreshLayout, ErrorView and Loader, and those become findRequiredViewAsType too. In the activity, unclear imports such as c.l, cn.jzvd.h and i, com.afollestad.materialdialogs.f and me.a.a.e, and the h.a_2 listener type, should give way to the named types. Those are the JZVideoPlayer classes, MaterialDialog with DialogAction, and retrofit2's Call, Callback and Response. The listener becomes JZVideoPlayer.JZAutoFullscreenListener. The download bookkeeping should call getCategoryName instead of getCategory. That keeps the rule that a download is recorded only when category and title are present, and only once per id, category and title.

A test should inflate the details activity and check that every bound field is non-null and of the declared type. It should then click the share, download and retry views and confirm onViewClicked receives each of them. The same check fits the category fragment. A negative case is worth adding too: inflating a layout without one of the required ids should fail with the library's error naming that field. That shows the descriptions still pass through correctly.